The setters in ProjectImageInfo take generic parameter names like num and str, not names matching the fields they assign. This makes signatures and IDE hints unclear. Each setter parameter should carry its field's name, consistent with the other model classes being cleaned up alongside it.

ProjectImageInfo has three setters, setImageRes, setSortOrder and setImageUrl, and each simply assigns its argument to the matching field through this. The parameters are called num for the two Integer setters and str for the String one. That describes the type, not the meaning, so anyone reading the signature or a parameter hint learns nothing beyond the type. The same pattern shows up in TagInfo, ProjectTupleData, SearchedLocationInfo, SuggestionUiModel and HpZoneSuggestions, which I am tidying in the same pass. Some setters already follow the convention, such as setRating and setShortlisted in ProjectTupleData.

The fix is to rename each parameter to its field name: imageRes, sortOrder and imageUrl. The assignments already use this., so shadowing the field is harmless, and the bodies stay one-line assignments. Behaviour and the public signatures' types do not change, so callers are unaffected and nothing else needs touching. No new test is needed beyond confirming that existing code still compiles and the getters return what was set.